The codebase has a scattering of small redundancies. There are casts to types the expression already has, a few local variables that are assigned and then used only once, and a ternary in the Bluetooth setup that repeats the assignment to mRemoteBtDevice inside its own true branch. None of these change behaviour, but they hide what the code does, produce IDE and lint warnings, and make later changes harder to review. The goal is cleaner code in the Mustang class and its neighbours that behaves exactly as it does now, with no change in functionality.

In the Mustang class the listener notification loop casts each element of mustangListeners to MustangListener before calling onReady, onPresetChange or onPresetUpdate. I expect the list is declared with that element type, so the cast does nothing; I should confirm the declaration first, because if it is a raw list, dropping the cast will not compile. The ternary in the Bluetooth setup assigns to mRemoteBtDevice inside the true branch and then assigns the same field again with the result of the ternary. That happens to work, but it is confusing. The comment there says the field stays null when Bluetooth is unavailable, and that guarantee has to hold.

In connect(), mustang_attached starts as false, receives the result of mIODevice.connect, and is then returned. Returning the call directly gives the same result. The cast of new USBDevice to AmpIODevice is an upcast, and it is only valid if USBDevice extends AmpIODevice, which I should check. In the initial-preset branch, the parse of pupPrefNum can be inlined into selectPreset. The order of operations must not move: mInitialPresetSet is set before parsing, a non-numeric preference still throws as the comment says, and setReady(true) still comes afterwards.

The same cleanup applies across related files. EditEffect has redundant ParamListener casts. BTDevice has an unneeded byte[] cast on removeFirst, which depends on LinkedListMT being typed, a bytesRead local that is always BT_PACKET_SIZE, a cast on m.obj, and a DialogFragment cast on dr. PopupMenuHandler casts to Activity, creates a pomac list that is passed once, and keeps a pNames temporary. PerformanceFragment has a mainActivity alias, Button casts used only for setOnClickListener, and a temp string. For each one I need to check that the declared types make the simpler form compile and that no overload resolution changes.

I could also rewrite the index loops over mustangListeners as enhanced for loops. I will not, because that changes how iteration behaves if a listener modifies the list during a callback, and this pass should be purely mechanical. There is no new logic to test. The checks are that the build succeeds and that existing behaviour holds: connect returns the USB connect result, selectPreset is called once with the parsed value, a null Bluetooth device when Bluetooth is unavailable still makes setupBluetooth() return false, and Bluetooth packet handling reads the same report sizes.